The view binding classes for the message menu and the kebab menu items find their child views through a helper with an unclear name, imported from an immutables annotation-processor internal package. That is an odd dependency for layout code and is fragile. These bindings should look up children through the standard AndroidX view-binding support, and their behaviour should stay as it is now.

In MessageMenuBinding, the bind logic looks up buttonDrawerMessageImage and buttonDrawerMessageTitle by calling d_2.m(id, rootView). That helper comes from org.immutables.value.internal.$processor$.meta, an internal package of an annotation processor that has nothing to do with views. It is unclear what d_2.m guarantees. If that internal class moves or disappears, the bindings stop compiling. The androidx.viewbinding library, which MessageMenuBinding already depends on for ViewBinding, provides ViewBindings.findChildViewById(rootView, id). I'll use that, noting that its argument order is the reverse of d_2.m's. I'm not writing my own findViewById wrapper, because the library call is the standard one for binding classes.

The null checks and the missingId labelled break stay as they are. The id variable is still set before each lookup, so the exception still names the first missing required child, and the root is still cast directly to ConstraintLayout. The same swap is needed in every kebab menu binding: download, share, email logs, the three sort orders, mark all as read, and delete. After that, I should search the project for any other user of d_2 and check whether the immutables dependency is still needed. A test should inflate each layout and check that bind returns non-null children. It should also bind a root that lacks a required child and check that the exception message names that child's id.